The app has nowhere to remember which flight searches a user made recently. We want the local database to hold a short record of each recent search, with a hash of the full search, a hash of the destination, and an expiration time, so that entries whose departure has passed can be purged. It has to survive app restarts and be testable through Room.

Right now the Room database class registers Session, Country, Location, Profile and Story as entities and exposes sessionDao, countryDao, locationsDao and profilesDao. Nothing stores search history. The entity LastSearchesHash lives under model.searches and maps to a last_searches_hash table, with fullHash as the primary key plus destinationHash and expirationDate. Its DAO, LastSearchesHashDao, offers insert with REPLACE on conflict, getAll, and deleteExpired(time). Here I need to add the entity to the @Database entities list and declare an abstract lastSearchesHashDao() accessor, so Room generates the table and wires the DAO into the database implementation.

I'm leaving version at 1 and adding no migration. That's acceptable only if existing installs are handled through destructive migration or a fresh schema, and I should still check how the builder is configured. If it isn't handled, a user upgrading with an old database file would hit an identity-hash mismatch. REPLACE on fullHash means repeating the same search refreshes its expiration rather than creating a duplicate row. deleteExpired uses a strict less-than, so an entry whose expirationDate equals the cutoff survives. The Room test should insert two hashes, delete with a cutoff between their dates, and assert that only the later one remains. That requires the entity to have value equality.